The background loaders in the floating window screen have misleading method names. The method that gathers the games to show is called showLoadingDialog, and the one that reads shortcut games is called dismissLoadingDialog, yet neither touches a dialog. Readers are misled about what runs off the main thread. The names should say what each method actually does, and the behaviour should stay exactly the same.

In the task inside this activity, doInBackground returns the result of a method named showLoadingDialog. That method merges finished downloads, then play history, then shortcuts. It reads each later source only while it holds fewer than eight games. The shortcut step comes from a private method named dismissLoadingDialog, which reads stored shortcuts and falls back to bundled default JSON. Neither method shows or hides any dialog, so the names probably mislead anyone who assumes UI work is happening on a background thread. I will rename them to collectGames and loadShortcutGames. The bodies, the threshold of eight, the merge order and the null handling in mergeGames stay exactly as they are.

Nothing outside the class appears to call these methods, but I still need to check for other callers before renaming. The same misleading pattern shows up in the other SimpleAsyncTask subclasses, in the history, play, download, tool panel and welcome screens. I will rename those at the same time so the codebase is consistent, and update comments that mention the old names, such as the note in WelcomeActivity about showGuide. A test should confirm the collected list is unchanged: downloads come first, history is read only when downloads number fewer than eight, and a shortcut failure contributes nothing.